The update-games count listener is named for an index change, but what it receives is the total number of remaining updates, not a row position. That misleads anyone wiring up the management badge. The callback should be named for what it actually delivers: a count.

Today ListUpdateHandler, after removing or refreshing rows, reads owner.reportUpdateCount() and passes that total to owner.countListener.onIndexChanged. UpdateGamesController does the same at the end of its list build. The existing comment already warns that listeners get the new total rather than a row position, so the name and the meaning disagree. I'd rather fix the name than keep explaining it. So I'm introducing a count-specific listener interface with a single onCountChanged(int) method and retyping countListener and setCountListener on the controller to use it. ManagementCountListener then implements it and keeps its badge logic unchanged: zero hides the badge with GONE, and any other count, negatives included, is shown.

This is a pure rename, with no change in values or call order. I still need to check the project for any other implementers or callers of OnIndexChangeListener before deciding whether the old interface can go. A test should pin down that a removal delivers the post-removal total to onCountChanged, and that the badge hides at zero.